The order list adapter computes values it never uses. It reads total_money into a string and converts it to an absolute double. It parses order_type and discards the result. It imports StringUtils only for that conversion. This dead code should go so the binding logic shows only what is displayed.

Right now onBindViewHolder in OrderAdapter reads cCompany, total_money, oCode, oTime and total_num from the map. It turns cMoney into cMoneyFloat through Math.abs(StringUtils.d(cMoney)). It also calls Logic.parseIntOrDefault on order_type and throws the value away. As far as I can tell, neither cMoneyFloat nor that parsed value is used later in the method. Per the comment, tv1 and tv2 get labels and tv3 and tv4 get the company and time. I'll confirm that before deleting anything. The money lookup and its conversion, the stray parse call, and the now-unused StringUtils import can all go. A money or type label could be wired in instead, but nothing asks for that, so I'm only removing code.

One edge case is that the parse call could have had a side effect. It returns a default on bad input, so dropping it should not change behaviour, though I'll check Logic to be sure. Other adapters get the same cleanup of unused locals. A test should confirm that the four text views bind the same strings as before for a sample map, including one with total_money and order_type missing.